The file-name comparator and many other classes call null checks through an overloaded helper, s.h.b.b.a, whose name says nothing. Readers cannot tell a null check from an equality test or an argument check. We want every call site to use the standard Kotlin runtime checks, so the code is readable and behaves the same.

In this comparator, modes 0 and 1 are identical. Each casts both arguments to File, runs s.h.b.b.a on each file with the labels "o1" and "o2", takes the names, checks name2 with "o2.name", and returns name1.compareTo(name2). Any other mode throws null. Across the project the same a name serves three jobs. With an object and a label it checks an expression result. With two objects it compares them, as in the filter-type tests elsewhere. With a single string it reports a null parameter. I map each job to the matching kotlin.jvm.internal.Intrinsics call. Here every call gets checkNotNullExpressionValue, with the argument and label text unchanged. A blind search-and-replace cannot work, because the meaning depends on each overload's arguments.

I keep the behaviour as it is. name1 still gets no check before compareTo, the two duplicate modes stay, and the default branch still throws. Other files change at the same time: their s.h.b.b imports, their Function1 and Unit types, and their Glide imports. A test should pin down that both modes order files by name, and that a mode outside 0 and 1 still throws a NullPointerException.